Signing network maps when private networks exist has two problems. When a private network's membership changes, the public map and every other private map are signed again even though they did not change. When the last node leaves a private network, that network no longer gets a current map: it should keep being served, with an empty node list. A private network's map should be served under its id (in any letter case) and follow its members. Only maps whose contents actually changed should be signed again, and the signing task must still sign when the public map is unchanged.

Today `NetworkMapBuilder.getLatestUnsignedNetworkMap` builds a complete `NetworkMapsData` from the current node-info hashes. That is one public `NetworkMap` plus one private map for each key in `privateNodeInfoHashes`. It compares the whole thing with what storage holds as signed. If anything differs, every map comes back, so a single node moving between private networks gets the public map and all untouched private maps signed again. The private maps are also keyed only on networks that currently have hashes. A network whose last node left has no key at all, so no empty map is ever built for it. It probably keeps its old signed map, which still lists the departed node, or drops out, depending on how storage handles a missing key.

I want the builder to return only what differs. I'll read the signed maps once. The public entry is set only when the newly built public map differs from the signed one. For private networks, I'll take the union of the signed keys and the current hash keys. A network with no current hashes gets an empty list. I'll then keep only the entries that differ from their signed counterparts. If both the public entry and the private set come up empty, the result is null, which keeps the documented contract that "null means up to date". I'll update the KDoc so it says the result holds only the differing maps.

I could instead keep returning everything and have the signer skip maps whose bytes match. That leaves the diffing in the wrong place, though, and the remote repository would still ship unchanged maps. Since the builder already does the comparison, the finer-grained version belongs there.

One consequence is that `publicNetworkMap` can now legitimately be null in a non-null result. `NetworkMapSigningTask` currently treats a result without a public map as nothing to sign, and it would silently skip private-only changes. That condition has to become a plain null check. Whatever persists the result also needs a look: it must accept a null public map without clearing the stored one, and it must write only the provided private entries. I'll verify that before relying on it.

Edge cases include a private network that starts empty, a node moving straight from a private network back to public, and a network that was never signed and now gets its first member. The union-of-keys approach covers all three. An empty network's map stays empty once signed, so it does not reappear as unsigned on every poll. A network created with no members and never signed gets no map until someone joins, which seems acceptable.

The service test should pin down the behaviour end to end against H2. I'll create two private networks and publish Carol and Eve into one. The test checks that its map is served under the id and under the upper-cased id, and that the user node-infos endpoint lists only that network. Next I move Eve into the second network: both maps should follow, and the public signature should stay byte-identical. Then I move Eve to the public network. The second network should still answer with an empty set, the public map should contain Eve, the first network's signature should not change, and a local repository should report nothing left to sign.